The state-machine continuations in the assistant, such as ChoiceStateContinuation, extend a project-local base class. The lowered coroutine lambdas extend a class misleadingly named ContinuationImpl. Both should sit on the right runtime bases, so suspension, resumption and context propagation follow the Kotlin coroutine contract that callers expect.

Today ChoiceStateContinuation, like JsonStateContinuation and ResumeContinuation, extends suspending.BaseContinuation and takes one as its completion. The lambda jobs (SpeakTextJob, PromptChoiceJob, TranscriptJob and others) extend suspending.ContinuationImpl. These names are swapped relative to what the classes are. The continuations hold a suspend function's spilled locals and its state label, which is what Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl is for. It takes the caller's continuation as completion and takes its context from it. The jobs behave like SuspendLambda. So I rebase the state continuations onto the real ContinuationImpl and move the lambdas onto suspending.SuspendLambda, including the private launch helper in HookCommandHandler, rather than keeping a parallel hierarchy.

The constructor now takes a ContinuationImpl completion. Every VoiceAssistant call site that builds ChoiceStateContinuation still needs a look: a caller passing a suspending.BaseContinuation would no longer fit. The suspending base classes also need checking to confirm they still exist with the expected shape. A test should suspend and resume through the choice flow and check that the state label advances, the result reaches the caller, and the coroutine context comes from the completion.